Other code now calls this settings utility through entry points named `uploadAndSave`, `syncSettings`, `c` and `uploadSettings`, and those names do not exist here yet. The build breaks until they do. Each name should trigger the existing full-upload, report-form or friend-settings upload behaviour.

Today the full upload is started by `uploadAllSettings`, which spawns a new Thread to do the work. Friend settings go out through `uploadFriendSettings`, which passes `buildFriendSettings()` to `uploadSettingAsync`. The report-form path is `uploadReportFormAsync`. Callers elsewhere probably expect the full upload to be called `uploadAndSave`. I will rename the method rather than keep both names, so only one entry point starts that thread. I still need to search the project for any remaining `uploadAllSettings` callers and update them.

The other expected names, `syncSettings`, `c` and `uploadSettings`, become thin static delegates to `uploadAndSave`, `uploadReportFormAsync` and `uploadFriendSettings`. That way no logic is duplicated. The name `c` is unclear, but callers need it as it is. The existing Javadoc above `uploadFriendSettings` will end up above the new wrappers, so it may need moving. A test should check that each wrapper reaches the same upload path as its target.